In the video player, the "Add to playlist" button does not reliably open the playlist sheet; whether it does depends on the video's current added state. Pressing it should always open the sheet, so the user can pick or create a playlist for the video.

Right now the "Add to playlist" button in VideoPlayerContent calls addToList(video.id, 1, video.isAdded). The third argument carries the video's current added state, not the user's intent. My reading is that the receiving handler treats that flag as "open the sheet", so a video that isn't in any playlist yet, which is the common case, gets no sheet. I still need to check the handler to confirm that reading. The button is an explicit request to add, so I'll pass true every time. That way the sheet opens, and the sheet itself reflects each playlist's is_added state. I won't try to derive the flag from isAdded.

The shell test should cover this through the video player rather than the live item. It goes Home, opens "City Talk: Markets", presses "Add to playlist" and waits for "Create playlist". Then it creates "Evening", waits for the dialog to close and "Add to Evening" to appear, and presses it. Finally it checks that the backend's playlist list for media_id=m6 reports the "Evening" playlist as is_added. The RunApp demo walkthrough should follow the same path.